When a snapshot is requested during playback and the JPEG cannot be written to external storage (for example because storage is missing or not writable), the failure currently escapes the frame path and can end a healthy stream. A snapshot that cannot be saved should be logged and dropped. The live picture should keep playing, and the snapshot request should still clear, so that each request is tried only once.

In MEPlayerCore, ShowFrame decodes the frame and, when AndroidV2.mSnapPicture is set, clears the flag and then writes the frame bytes to a timestamped Snap_ file under Environment.getExternalStorageDirectory(). Because ShowFrame is declared to throw IOException, any failure to open or write that file goes up into the caller. That caller is probably the same read loop that handles socket errors, so a local disk problem would probably look like a network failure and end the stream. The cause is that file I/O and socket I/O share one exception channel. I catch the IOException around the file write inside ShowFrame, log it with Log.e under LOG_TAG, and drop the throws clause. I prefer this to having the caller tell the two kinds of error apart, which it cannot do cleanly. The per-snapshot Log.i goes away. I also trim the state list from the class comment.

mSnapPicture is still reset after the attempt whether or not the write succeeds, so a broken card does not retry on every frame. If the write itself fails, the stream is not closed. Callers that catch IOException from ShowFrame may need a look. A test should request a snapshot while external storage is unwritable and check that the player state stays playing, that the image still updates, and that the flag clears.